When a parsed PG message lacks some fields, the header, result header and result tail objects store null. The rebuilt messages or their toString output then contain the literal text "null". Missing keys should come out as empty strings so that the regenerated messages and accessors never show "null".

Right now makeResultMessage in FDHeader reads each field with hashtable.get and casts the value to String. When a key such as "PGIP" or "SessionKey" is absent, the setter gets null. Anything that later concatenates these fields into a message string writes "null". That is probably what happens when getFDMessage receives a header like "FDVer^1.0&PGID^PG01" that has only two fields. The simplest fix is to keep the same key lookups and fall back to "" with getOrDefault. I prefer that to putting null checks in every setter or in the message-building code, because the defaulting stays in one place per class.

FDResultHeader and FDResultTail read their fields from the parsed table the same way, so they need the same treatment. The result body also needs a look, since a test expects getKvpPgID to be "". One edge case stays: a key that is present with an empty value already gives "". Tests should check that a partial header produces no "null" in the rebuilt message, and that an absent result field, serverInfo or tail comes back as "".